In AllyBullet_Double's calcDirection, the local variable holding each aircraft's sideways bullet speed is called "command". That name misleads anyone reading or tuning the spread of the twin shots. It should get a name that says what it holds, with no change in behaviour.

Today calcDirection sets a local int named command from AllyManager's getAllySelected. It defaults to 6 and is set to 6, 4, 3 or 2 depending on the selected ally. Shot 0 then gets dx of minus that value and shot 1 gets plus that value, both with dy of -20. The Japanese comment above it already says it is the per-aircraft sideways speed. The name "command" says nothing of the kind and suggests some input or instruction, which makes the switch harder to follow.

I'm only renaming it to sideSpeed. I'm leaving the switch structure, the default, the values and the shot handling exactly as they are. Pulling the values into a table is a bigger change than this needs. The variable is local, so nothing outside the method refers to it. Existing tests of the dx values per selected ally and shot number should pass unchanged.